The fingerprint tab and app setup reach the fingerprint library through the unclear names z8.e_2 and z8.f_2 and fields like b and c. Anyone reading or testing this cannot tell what they are. The code should use the library's real, readable Reprint types and fields, and keep the same behaviour.

Right now FingerprintTab.startListening takes its module from e_2.INSTANCE.b, typed as f_2. It then asks isHardwarePresent and hasFingerprintRegistered to pick the label text. The same singleton and fields appear in App.onCreate, in the test base that clears the module after each test, and in AppTest. The names are unclear, and they stand for the library's ReprintInternal singleton, its module field, ReprintModule, Reprint.Logger and NULL_LOGGER. So I switch all of these together to the com.github.ajalt.reprint.core types. If I renamed only this tab, it would read a different singleton than the one App fills.

The logic in startListening stays exactly as it is. There is still a null check on the module, and registered still depends on hardware being present. App's reflective Spass lookup has to ask for the constructor with Reprint.Logger.class so the signature matches. I'll still check whether any other files use the z8 names. The existing AppTest already pins this down: the module is null while no hardware is detected and is a MarshmallowReprintModule once hardware is detected. The test base's reset now clears ReprintInternal.INSTANCE.module.